Each call into TopPicksManager that loads top picks attaches an observer to the shared subject, and that observer is never released. Later emissions then reach stale listeners, which fire repeatedly and pile up. Each request's listener should get exactly one result and then stop receiving updates.

Today the code subscribes an anonymous io.reactivex.Observer to subject.hide() and ignores the Disposable in onSubscribe. onNext casts the value to InstrumentListResponse and calls listener.onTopPicksLoaded when the data is non-null. Because the subject is probably long-lived and pushes both cached and fresh results, each subscription stays attached for good. Every later emission then fans out to every listener ever registered. That causes duplicate callbacks, and the observers probably also hold references to listeners that should have been released.

My fix is to keep the Disposable from onSubscribe in a field on the observer and dispose it at the start of onNext, so the first value is handled and the subscription ends. I dispose before handling rather than after, so a listener that re-enters and triggers another emission does not get a second delivery. I null-check the field in case onNext runs without onSubscribe having set it. A null response or null data still consumes the one-shot subscription, so that listener gets nothing.

An alternative would be to restrict the stream to one item, using take(1) or firstElement(). I stay with the explicit dispose to keep the existing observer shape, since the comment about ordering relies on the listener being attached first. A test should emit twice on the subject and check that onTopPicksLoaded is called once.